The login fragment keeps its email sign-in presenter in a field named `presenter2`. That sits next to an unrelated `presenter` field, so the name says nothing about what the object is and is easy to mix up. Rename it so it clearly identifies the login presenter. Behaviour must not change.

`LoginFragment` has two injected presenters. `presenter` gets the channel presenter, and `presenter2` gets the `LoginPresenter` from `module.providePresenter`. The fragment calls `start()` on `presenter2` in view setup and `stop()` on it in `onDestroyView`. `LoginClickListener` reads `presenter2` in its submit case and its resend case, and each calls `submitEmail` with the email field's text. The numeric suffix is the only thing that sets the two fields apart, which invites wiring or calling the wrong one. I'll rename the field to `loginPresenter`, matching its type and the local name already used in `onDestroyView`.

Since the field is public, every reader and writer has to change together. That means the injector assignment in `AppComponent`, the two reads inside the fragment, and the two cases in the click listener. Any other access to `presenter2` elsewhere in the project still needs a check. I'm leaving the `presenter` field alone. Nothing about timing or behaviour changes, so a compile plus the existing login flow (submit, resend, teardown) is enough verification.